The binding base classes, ImageTextPairBinding among them, extend an opaquely named `c0.l_2` and take a `c0.d_2` component. This makes them hard to read and ties them to unclear types. They should extend the standard androidx data binding base and accept its component type, with unchanged behaviour.

ImageTextPairBinding is an abstract base for a layout with two images and two texts. It currently extends `c0.l_2`, and its constructor takes a `c0.d_2` dataBindingComponent, which it forwards as `super(0, root, dataBindingComponent)`. The names are unclear, but the `(int, View, component)` super call matches the shape of androidx.databinding.ViewDataBinding and its DataBindingComponent. I want the base to extend ViewDataBinding directly and take a DataBindingComponent, keeping the super call, sLayoutId and the view parameter order as they are.

Replacing the type only here would break things. ImageTextCardBinding forwards its component through this constructor, so its signature has to switch too. The sibling bases (ListItemBaseBinding, TicketItemBaseBinding, IconTextBinding2, RelativeRowBinding, JourneyResultBinding) should move at the same time for consistency. The remaining uses of `c0.l_2` and `c0.d_2`, such as callers that construct these bindings, still need a look. A compile check plus a test that inflates a card and checks imageStart, imageEnd, titleText and subtitleText land in order would pin the behaviour down.